Once a transfer finishes, is cancelled or fails, the transfer manager keeps it in its queue and among its running transfers. The slot it held is never freed, so later transfers can wait behind it indefinitely. For example, a story export waits for cloud photos the download manager fetches, and it can stall. Transfers that have ended should leave the manager and free their slot right away, so queued work keeps moving.

TransferManager subscribes to EventBus for app lifecycle and network connect or disconnect notifications, and reacts to those in its notification handler. Nothing tells it when a single Transfer changes state. So a completed, cancelled or failed transfer stays in queue and runningTransfers, and the worker waiting on lock is never woken to take the next one. TransferTask.markDone is also going to call markDone on its attached Transfer. Completion then reaches the Transfer itself, which presumably posts "transfer.state.change". The manager should listen for that notification instead of polling each transfer's state in its run loop.

I'll add an observer for "transfer.state.change" next to the existing ones and remove it in the same teardown that drops the others, so the manager isn't left registered after it shuts down. In the handler I cast obj to Transfer. Only the terminal states STATE_COMPLETED, STATE_CANCELED and STATE_FAILED count. Intermediate changes such as pause or progress must not drop the transfer. Under lock I remove it from both queue and runningTransfers, because it may be in either, and call notifyAll so the waiting worker picks up the next transfer. Removing a transfer that isn't in a collection is harmless. A test should check that a transfer whose task is marked done leaves both collections. It should also check that another transfer queued behind it then starts, and that a paused transfer stays.